In Amper module files, dependencies written as `maven("group:artifact:version")` get no version-catalog help. The "Move the dependency to the version catalog" and "Use the version catalog entry" warnings and fixes should work on these entries too, just as they do for plain string dependencies.

Today `dependencyHighlightElement` picks out a dependency's text in a few ways. It takes a string-like element's text directly. It takes a `$`-prefixed `AmperReferenceExpression` whose parent is not another reference. For anything else it falls back to a JSON-like walker chosen for YAML or Amper. A `maven(...)` call is an `AmperInvocationElement`. None of these branches yields its coordinate, so the inspection probably never sees it as a dependency. I'll add a branch for `AmperInvocationElement` that returns `getDependencyText()`, meaning the single argument. I put it before the walker fallback so the generic walker never handles invocations. I still need to check that `getDependencyText()` returns null for invocations that aren't single-argument coordinates, so other calls stay unflagged.

Both quick-fixes then have to replace the whole `maven(...)` call with the quoted catalog reference, not just the string inside. A test should pin this down on a module with two `maven(...)` entries. One entry gets moved to the catalog and the other uses an existing catalog entry. Both should end up as `"$libs..."` lines, with no problems left afterwards.